In the vehicle image fragment, the field that holds the RecyclerView adapter is named mUserAdapter, even though it holds a VehicleImageAdapter showing camera images. The name is probably left over from copied code. It misleads anyone reading the paging, load-more and reload logic into thinking a user list is involved. The temperature fragment has the same misnamed field. The field should have a name that says what it holds, so the adapter code reads correctly. Behaviour must not change in any way: paging, notifications and reloads should all work exactly as they do now.

Right now VehicleImageFragment keeps its VehicleImageAdapter in a private field called mUserAdapter. Each response builds a new adapter into that field and sets it on recyclerView. It also registers an OnLoadMoreListener, which posts a delayed Runnable on handler. That Runnable calls notifyItemInserted on the last row, drops the placeholder from imageCameraData, copies in the next page, then calls notifyDataSetChanged and setLoaded. Before a new request, the reload path checks the field for null and calls notifyItemRangeRemoved over the current list. The code works. The only problem is the name, which says "user" when the adapter is about images. That makes the load-more code harder to follow, and it would also collide in meaning if a real user adapter ever came nearby.

I'll rename the field to mImageAdapter, following the item type the adapter shows. There is a lighter option: keep the name and add a comment on the declaration. I'd rather not, because the misleading name shows up at every use, including inside the anonymous Runnable, where the declaration can't be seen. The field is private, so the rename stays inside this class. Still, I have to catch every reference: the declaration, the assignment, setAdapter, setOnLoadMoreListener, the three calls inside run(), and the null check plus notifyItemRangeRemoved in the reload path. If any one is missed, the build fails, so the compiler is my check. I need to make sure no reflection or string lookup uses the old name. That is unlikely for a private field, but I'll grep to be certain.

VehicleTemperatureFragment has the same copied name on its VehicleTemperatureAdapter. I'll rename that one to mTemperatureAdapter in the same pass so the two fragments stay consistent. Other fragments in the project may carry the same leftover, and I'll search for mUserAdapter across the project to check.

There is no change in behaviour, so no new test is needed. A successful compile, plus a quick manual check that scrolling still loads the next page and that a fresh query clears the old rows, is enough to confirm nothing shifted.